The call-message view model still calls state and url helpers as Java-style methods, `isAvailable()` and `setFileUrl(url)`, and so do similar view models. They should read as idiomatic Kotlin properties, matching the rest of the Kotlin code, without changing how audio availability or the recording URL behaves.

Right now `audioAvailable` maps `state` through `it.isAvailable()`. `setMessage` takes `recordUrl` from the message's `ICallInfo` body and, when it is non-null, hands it to `setFileUrl(url)`. These are getter and setter calls written in function form. I'm probably turning them into properties elsewhere, so here I switch to `it.isAvailable` and the assignment `fileUrl = url`. The logic stays the same: the null check on `url` still guards the assignment, and `playerState` still switches on `state.url`. I still need to confirm how `fileUrl` is declared in the parent type.

The same cleanup hits `StoryMessageViewModel`, where `isGone()` becomes `isGone`. The `switchMapWithNull` extension also drops its `Any` bounds so that nullable sources such as `MutableLiveData<ItemMessage?>` can use it. Every other Kotlin call site of these members has to change with them if they become Kotlin properties, or the build fails. A test should check that `audioAvailable` follows the availability flag, and that a call message with a `recordUrl` updates the file URL while a null one leaves it unchanged.